The mine-page hint presenter calls RxJava through single-letter methods such as `a(...)`, `b(...)` and `Schedulers.c()`. Nobody can tell at a glance which thread the work runs on, which thread delivers results, or where the subscriber is attached. It also depends on `TradeApiSubscriber` from the trade service package for the account-amount check. The neighbouring trade and network classes are moving to the standard RxJava and OkHttp method names. This presenter should read and build the same way, and should keep its current threading and callback behaviour.

Today `loadAdPics` and `checkCapitalIn` chain `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` and then `.b(callback)`. The overloaded `b` is unclear: it takes a scheduler in one place and a subscriber in the next. Read against the same pattern in `InsurancePresenter` and `TradeApi`, `a` with the main-thread scheduler is `observeOn`, `b` with a scheduler is `subscribeOn`, `b` with a callback is `subscribe`, and `Schedulers.c()` is `Schedulers.io()`. I rename these in place and keep the existing order of `observeOn` before `subscribeOn`, so behaviour does not change. `loadUserHints` and the read-hint call attach their `ApiCallback` directly with no schedulers. I only rename their `.b` to `.subscribe` and do not add threading that was not there before.

`checkCapitalIn` subscribes with `TradeApiSubscriber<AccountAmountResult>(context, true)`. I switch it to `com.bs.trade.api.ApiCallback` with the same `(context, true)` arguments and drop the old import. I write the name fully qualified because the simple name `ApiCallback` in this file already refers to the callback used for the ad and hint calls. Importing a second class with that name would clash. Before settling on this I need to confirm that `com.bs.trade.api.ApiCallback` has a `(Context, boolean)` constructor and an `onSuccess` override point. I also need to confirm the boolean keeps the meaning it had on `TradeApiSubscriber`, probably some form of error or loading handling. If it means something different, the capital-in check would quietly behave differently.

Other call sites that still use `TradeApiSubscriber` or the short method names need a look so the whole module compiles together. The main check is that it builds. Beyond that, a test should confirm that `loadAdPics` and `checkCapitalIn` still subscribe on the io scheduler and deliver on the main thread. It should also confirm that a successful account-amount response still reaches `onSuccess` with the same result as before.